Several screens in the finance and home modules, including the loan market product list, call the blankj utilcode helpers through short class names like J_2, t_2 and v_2. It is unclear what these names mean: a reader cannot tell that one returns the application context, one returns screen dimensions, and one converts dp to pixels. This makes layout code such as the product list's expand and collapse sizing hard to review. The code should call the library's descriptively named utilities, and the app's sizing, text and behaviour should stay exactly the same.

The loan market product adapter does its layout arithmetic through three unclearly named helpers. `t_2.b()` sets the `screenWidth` field once, and `quarterWidth` is that value divided by 4. `J_2.a()` returns the Context used to load strings such as `credit_limit_s_to_s` and `less`. `v_2.a(float)` turns dp values into pixels. That covers the 52dp padding removed from the screen width before the three titles split it, the 87dp minimum height of the expanded detail area, and the 62dp height of each contract row. The code works. The problem is that every reader has to work out what those calls mean from how they are used.

The fix is to call utilcode's named classes instead: `Utils.getApp()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. One alternative would be to wrap the short names in local helpers with better names. That adds an extra layer without making anything clearer. Another would be to leave the code alone and add comments, but comments drift away from the code. Calling the library directly keeps each call site readable and matches what the rest of the codebase presumably expects from that library.

The arithmetic itself should not change. The `screenWidth` field is still read once per adapter. The expanded `scrollDetail` height is still `Math.max(maxHeight, 87dp)`. `rvLoans` still gets 62dp times `size` when expanded and 62dp times `Math.min(2, size)` when collapsed. One thing I need to check is that each new call returns the same value as the one it replaces. From the usage, `t_2.b()` is the width and `t_2.a()` is the height, which the measure comment in the expand listener also suggests. Mixing these up would quietly break the layout, so I'll confirm each mapping rather than assume it. The comments that name `v_2.a(87f)` and `v_2.a(62f)` also need the new names, or they will describe calls that no longer exist.

The same helpers are used elsewhere, so this can't be done in one file alone. `ProductExpandClickListener` measures against the screen height and animates contract heights. `PayRecyclerAdapter` measures the function grid and sizes the banner spacer. `RepaymentSchedulesDialog` uses a 0.33dp divider. `LoginFirstActivity` also uses status bar, string and permission helpers, which map to `BarUtils`, `StringUtils` and `PermissionUtils`. Every import and call site has to switch over, so the build has to come out with no remaining references to the short names.

A test should fix the sizing results rather than the names. It should check that `quarterWidth` equals `screenWidth / 4`. It should check that a collapsed item with five contracts gets a list height of two rows of 62dp, while an expanded one gets five rows. It should also check that the expanded detail area never drops below 87dp even when `maxHeight` is smaller. Beyond that, a compile check across the affected modules confirms that nothing still depends on the old helpers.